On the shop edit page, tapping delete and then cancelling the confirm dialog still leaves the shop marked for deletion, so the next business-status toggle can send a delete. Only confirming deletion should delete the shop; a cancelled delete must leave the open/close toggle working normally.

In QY_Shop_Add, the btn_delete case sets shopStatus to 4 before it even builds the confirm dialog. The request itself goes out only from the dialog's confirm listener, which calls toggleBusinessStatus. If the user dismisses the dialog without confirming, shopStatus stays 4. A later tap on the toggle button then probably sends status 4 (delete) instead of the intended open/close value. QY_GroupCatalogBusinessDetail has the same pattern with status 6, and I'll fix it the same way.

I'll stop assigning the status on the button tap and set it inside the confirm listener, just before it calls toggleBusinessStatus. That listener is ShopAddCancelClickListener; its name is unclear, since it is really the confirm path. It lives in its own class, so shopStatus has to drop private and become package-visible. Resetting the status in the cancel path instead would leave more exit routes to cover, such as a back press or an outside touch.

A test should open the delete dialog, cancel it, then toggle the business status, and check that no delete is sent. Confirming should still send status 4.